Our code calls null checks through an in-house wrapper, app.collections.KotlinIntrinsics, when Kotlin's own kotlin.jvm.internal.Intrinsics provides the same checks. Calls should go straight to the standard Kotlin helper, so the wrapper can be dropped and the failure messages match what Kotlin code produces.

In ApplyBitmapCoroutine, the code sets the image view's bitmap, falling back to the placeholder when bitmap is null. It then asserts that binding.imageView is non-null through KotlinIntrinsics.checkNotNullExpressionValue with the label "pageView", and starts the fade-in AlphaAnimation. The check is just a thin wrapper over a helper Kotlin already ships. So I'll switch the import to kotlin.jvm.internal.Intrinsics and call its checkNotNullExpressionValue with the same arguments. The behaviour stays the same, a fast failure naming "pageView".

The same swap is needed in every file that uses the wrapper. ApplyThumbnailCoroutine, PageAdapter, SignListUpdateJob, SaveImagesCoroutine and NativeAdClickListener call checkNotNullParameter and checkNotNullExpressionValue. PermissionResultLambda and NavigationLambda call checkExpressionNotNull, which I'll map to checkNotNullExpressionValue. Once no code imports app.collections.KotlinIntrinsics, it can probably go, but other callers still need a look first. For a test, I'd check that a null image view fails with a message that names "pageView".